The request-building code in the status detail screen is cluttered with explicit casts to PostRequest and GetRequest around OkHttpUtils builder chains. The comment-list request in particular is wrapped in nested parenthesised casts that make it hard to read and to edit. These casts should go, so that each request reads as a plain fluent chain while sending the same URLs, parameters, tags and cache settings. That makes the networking code easier to maintain and keeps its style consistent with other screens being tidied the same way.

In getConn, getConnet, getComments and delStatus, the code starts a request with OkHttpUtils.post or OkHttpUtils.get, chains tag, cacheKey, cacheMode and params, and then casts the result back to PostRequest or GetRequest before assigning it. getConnet goes furthest, with a cast inside a cast so that params("page", page) can be called in the middle of the chain. The casts only make sense if the chained methods return a base request type. In the other activity I am cleaning up the same way, the builder chains also cast back to PostRequest before calling execute. That does not show whether the library's builders return the concrete type through a self-typed base, so I still need to confirm this for the version this project uses.

If they do, the plain approach is to delete the casts and the extra parentheses and leave the chains exactly as they are. I don't want to store an intermediate base-typed variable. I also don't want to reorder the chain or rewrite it as separate statements, because that changes more than it needs to. The URLs, the parameters (id, page, rows), the tags and CacheMode.DEFAULT all stay the same. The PostRequest and GetRequest imports are still needed here because the local variables are declared with those types. If a cast turns out to be load-bearing, the build will fail to compile, and that is the real check. A test only needs to confirm that the same parameters still reach each endpoint.